The text-field composables, including TextFieldCoreWrapper, accept their callbacks and content slots as the unclear local types pg.e_2, pg.c_2 and pg.a_2. Anyone reading or calling this code cannot tell what these types are or how many arguments the callbacks take. The callbacks should be typed as the standard Kotlin function interfaces so their arity is obvious and callers can pass ordinary lambdas.

Right now TextFieldCoreWrapper implements pg.e_2 and keeps its content slot as pg.e_2 and its interactionSource callback as pg.c_2. The constructor takes the same two types. The class calls OttTextFieldCore again with its captured arguments, and the callback arity is the only thing these types say. So I map pg.e_2 to Function2 and pg.c_2 to Function1. That matches how they are used: the wrapper is invoked with two arguments, composer and changed, and the value-change callback gets one. Elsewhere pg.a_2 becomes Function0. I could add a local typealias or keep the pg interfaces and document them. That still leaves callers casting between our type and the standard one. Switching to the kotlin.jvm.functions types makes those casts target the standard type, for example in OttInputFieldsKt where the remembered text-changed function is cast to the onValueChange callback.

The rename crosses files, so it has to happen everywhere at once. That covers OttInputFieldsKt, TextFieldCoreContent, OttProfileTextFieldKt, and probably every lambda class that implements these interfaces. Otherwise a cast from a remembered slot value fails at runtime. The field and parameter order in the wrapper stays exactly the same, because the restart call is positional. A test should build the wrapper, invoke it through Function2, and check that OttTextFieldCore gets the same captured arguments. It should also check that a cached callback pulled from the composer still casts cleanly to Function1.